The version handlers mishandle a few item operations. Renaming an item that has no NBT tag at all, such as a fresh stack, quietly returns an unchanged copy with no name. Reading the first lore line as NBT text returns a clipped string form, not the plain line. And comparing two player skulls that have neither an owner name nor texture data reports them as different, even though nothing tells them apart. Renaming should always apply, the lore read should give the exact text, and such blank skulls should count as similar. This should hold in every version handler.

Right now `setDisplayname` takes an NMS copy and writes `display.Name` only inside a `hasTag()` branch. An untouched stack usually has no tag, so the method does nothing and hands back a copy. Callers have no way to tell that the name was dropped. I want the method to create an empty `NBTTagCompound` and set it when none is there, then follow the same path as tagged items: create `display` if it is missing and set `Name`. Items that already have a tag behave as before. Adding a plain `else` branch would repeat the body, so making sure a tag exists before the body runs is simpler.

`getLoreAsNBT` calls `get(0).toString()` and cuts off the first and last characters, on the assumption that the string form is the text wrapped in quotes. That form is a serialised view of the tag. Any quote inside the text probably comes back escaped, so the result is not the stored line. `getString(0)` on the list returns the raw string directly, so I'll use it and drop the substring. The method still expects a tag and a non-empty Lore list and still throws without them. I'm not changing that, because the surrounding comments describe it as the contract.

In the skull comparison, `so` starts as false and becomes true only when both SkullOwner compounds have matching `Name` values. That means two skulls with no name and no texture value fail the first half of the return and also the texture half, so they never match. I'll start `so` as true when neither side's SkullOwner has a `Name`. A skull with a name against one without still starts false and stays false. The texture rules are unchanged: if textures exist they decide, and one side with textures against one without never matches. `getCompound("SkullOwner")` on a missing key probably returns an empty compound, so `hasKey` is just false; the existing code already relies on this. A null tag still falls into the NullPointerException handler. I'll update the comment above the return to include the case where neither skull has a name.

This same logic is repeated in each version handler (1.8 R2/R3, 1.9, 1.12 and likely others), so every one needs the same three fixes. Tests should cover these cases:
- `setDisplayname` on a tagless stack ends up with the name.
- A lore line that contains quotes comes back verbatim.
- Two blank skulls compare as similar.
- A named skull against an unnamed one is not similar.
- Two skulls with matching texture values still match whatever their names are.